When publishing a dynamic post with images, a video or a voice recording, a failed upload gives the user no feedback. The loading indicator just disappears and nothing is posted, so the user can't tell whether the post went through. Worse, if the server answers with a non-success code instead of a network error, the success path still runs and reads the returned URL as if the upload had worked. Every upload type should handle both kinds of failure: stop, dismiss the loading, and tell the user in Chinese that the upload failed and they should retry.

There are three upload callbacks: one for images, one for video and one for audio. Each `onSuccess` currently trusts its `BaseModel<UploadModel>` right away. The image callback adds the URL to the list and posts once the count reaches `imageNum`. The video callback puts `data.getData().getUrl()` into `param` under "video". The audio callback puts it under "radio" along with "radio_s". None of them checks `data.getCode()`. A server-side rejection therefore flows into `param` and probably ends with a null dereference or a post carrying a bad URL. Each `onFail` only calls `hideLoading()`, and the image one also logs, so the user sees the spinner vanish and nothing else.

My fix guards the top of each `onSuccess` with `data == null || data.getCode() != 200`. When the guard trips, the callback hides the loading, shows a per-type message (图片/视频/音频上传失败请重试) and returns. Each `onFail` gets the same toast. The audio callback already calls `hideLoading()` before anything else, so its guard only shows the toast and returns. In the image case, returning early means the failed response adds no URL, so the count never reaches `imageNum` and the post isn't sent. The existing comment says the next save clears `uploadImagePathList` and uploads every image again, which fits "please retry". I'll update that comment to mention the message.

One edge case: with several images uploading in parallel, more than one can fail, so the toast may fire several times. I'll accept that rather than add cross-request state. I'm also assuming 200 is the success code, and that's worth confirming against how other callers check `BaseModel`. A test should force a non-200 response and a network failure for each media type, then check that no post request goes out, the loading is dismissed, and the matching toast appears.